The "Coordinates" sheet opened from the route screens is only a plain card: the label, decimal lat/lon, a "±… m" line, an elevation line and a Close button. The waypoint sheet, by contrast, offers decimal, DMS and UTM with Copy, elevation, accuracy and Share. Both should be the same full sheet, and any extra content should still appear below. The dialog's parameters also take accuracy as a Double and elevation as a Float, the reverse of what the sheet uses. The emergency-contact dialog's mobile-number field should open the phone keyboard, and the loop's per-side list should recompose properly.

Today `showLocationDialog` draws a `card` with the label, a `%.6f, %.6f` line, an optional rounded accuracy prefixed with "±", an optional rounded elevation, then the caller's content slot and a Close button. Its signature is `(String label, double lat, double lon, Double accuracy, Float elevation, ...)`. The richer sheet lives in `UiKit.coordinatesDialog`, which builds a `CoordinateSheet` inside `h0.T0_2.a` and hands it a `Float` accuracy and a `Double` elevation. So there are two coordinate dialogs that look different, and the route one has its numeric types reversed against the sheet. That is an easy place to pass elevation where accuracy is meant.

I want one implementation, and I'll keep it in `showLocationDialog`. I'll reorder its parameters to `Double elevation, Float accuracy` so they match what `CoordinateSheet` takes. The body builds the decimal string and the DMS string through `UiKit.dms`, the UTM string through `app.farm.Utm.format`, and a `V0.l0_2` over the context. It wraps them in the same sheet call with `cardColor()`. Then `UiKit.coordinatesDialog` shrinks to a call into it, passing null elevation and forwarding its accuracy and content. I'd rather not go the other way and have RouteScreens call into UiKit, because the route dialog is the one with the content slot, so it is the general case. I'll open the function with its own group key, `X(-1017)`. I'll close it by registering a restart (`FormContentLambda`) that carries every argument, so the sheet can recompose on its own. I'll do the same for `itemGrid` with `X(-1413)` and a `ScreenContentWrapper`, and switch the loop's "Show each side" rows in `FarmMapUi` from `statRows` to `itemGrid`.

There are some edge cases. `content` may be null, and then the sheet's end slot needs an empty composable that returns `UNIT`, not a cast of null. Accuracy and elevation may each be null and go straight into `CoordinateSheet`, so that sheet probably needs to skip those rows itself; I still need to check that. There is no separate Close button any more, because dismissing goes through `onClose` on the sheet. Any caller that passes accuracy and elevation positionally has to be checked for the new order.

For the emergency contact dialog, the inline lambda builds both text fields with null keyboard options. I'll replace it with a shared `FormContent(newName, newNumber, 1)`, whose second field uses the phone keyboard. The "Save route" dialog in `FarmContentLambda` gets `FormContent` kind 0 in the same way. That means the label constants have to point at the real labels: `titleFieldLabel`/`unitFieldLabel` in `PreferenceKeys` become `contactName`/`mobileNumber`, and in `ComposableSingletons2` they become `nameLabel` and the discard-route content. Alongside this, the farm "Delete this item?" dialog gets its Delete action wired through `TaskRunnable` kind 1. That action calls `FarmIo.updateFarm` with `FarmMapUi.without`, which therefore becomes public, and then clears the selection.

Tests should pin down a few things. Opening coordinates from a route shows decimal, DMS and UTM. Accuracy renders from the `Float` argument and elevation from the `Double`, and nothing swaps them. A null content or null elevation does not crash. The waypoint sheet still looks as it did. In the emergency contact dialog, the number field requests the phone keyboard and its labels read as contact name and mobile number. In the farm dialog, Delete really removes the item and Cancel leaves it in place.